The operation log screen has start and end time fields, but choosing a time range does not narrow the list. It still shows entries from any time. The list should show only entries inside the chosen range, so users can find actions from a given period.

Today OperationLogActivity reads only the module name and request path fields into searchFilters, and only on a first page, so a load-more reuses the filters of the pages before it. It copies those two into LogListModel as modulename and requestpath. The time fields, mTvTimeStart and mTvTimeEnd, are never read, so the request carries no time bounds and the range the user picks does nothing. I will add two nullable fields, time1 and time2, to LogListModel and widen searchFilters to four entries. That keeps the existing rule that only a first page reads the fields, and a load-more keeps the same time window as the pages before it.

Empty time fields are sent as empty strings, the same way the text filters already are. Whether the backend treats an empty bound as "no limit" still needs a look. The test opens the log, sets the start time to 2100-01-01 00:00:00 and taps confirm. It expects "暂无数据", which pins down that the start bound really reaches the query.